The dependency-injection provider factories for the policy SDK modules are built on helper types from the `unnamed` package: `ProviderFactory` and `Preconditions2`. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`, so that these classes line up with the Dagger runtime the rest of the graph uses. Each factory must still refuse null results and must keep its existing message text.

Right now `AuthenticatorNoUIConfigBaseModule_ProvideInteractorListenerFactory` implements `ProviderFactory<MethodInteractor.MethodInteractorListener>`. Its `get()` calls `module.provideInteractorListener()` and passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is declared to return a `ProviderFactory`. That means a null authenticator handed to the module is only caught on the first `get()`, not when the module is built.

The same `unnamed` types appear in many sibling factories: the auth-base, OTP, challenge, eye, face and face-config factories. I am switching all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions` together rather than one at a time. That way the `unnamed` package does not keep a mixed set of users.

I am not adding an adapter or subclass that bridges `ProviderFactory` to `Factory`. That would leave two parallel abstractions in place. Changing the imports, the `implements` clause and the return type of `create` is enough, because the call shape of `checkNotNull(value, message)` stays the same. Callers that hold the result of `create` as a `ProviderFactory` will stop compiling, so the component wiring probably needs a look too.

A test should check that `get()` returns the module's listener unchanged. It should also check that a module built with null throws from `get()` with the same message.